The About us screen takes the organizer's website, Facebook page and feedback e-mail from company data stored on the device, and uses the current event's values when that data has nothing. That stored company only exists in builds that pick a company. In other builds, and whenever the stored data is missing or stale, the screen shows only the event's links or hides them. The wanted outcome is that About us also asks the server for the company's data while it is open. When that data arrives, the links should refresh to use it, and the event values and web portal remain the fallbacks.

At the moment onCreate reads the stored company once through ContentHelper.getNonWlCompany. For each link it picks the first filled value of the company field ("website", "facebook", "email") and the current event's getter. A missing website falls back to NetworkHelper.baseWebsite(). A bare Facebook page name gets FACEBOOK_URL prepended. setupLink and setupFeedback then show or hide each entry. Nothing refreshes later, so if the stored company is absent the company's own links never appear.

The cause is that the screen depends entirely on a cached object that only some builds write. The app already has a CompanyService that is driven over the EventBus. Other screens presumably use it by posting a load request and receiving a response event. I want to reuse that service and not add a separate HTTP call from the activity. So I post CompanyService.LoadCompanyEvent with Constants.COMPANY_ID and this as the context. I subscribe on the main thread to CompanyService.LoadToolResponse. The response type name suggests it is shared with another request, so I still need to check what else posts it and whether its body's self field holds the company JSON with the same keys.

To make this work I move the link-building into a showLinks(JsonObject) method and promote event to a field so that showLinks can read it. onCreate calls showLinks with the stored company first, so the screen is populated right away and never waits on the network. When the server answers, showLinks runs again with the fresh object. setupLink and setupFeedback have to be safe to call twice: each call should set visibility and the click target outright, with no state piling up. I still need to check that in their bodies.

The handler has to ignore anything not meant for this screen. I compare ev.context against this, because other screens may request company data at the same moment. I return early when the response is null, when it is unsuccessful, or when its body is null. In those cases the stored or event values stay on screen, which is the right degraded behaviour. A body whose self lacks a field falls through to the event value, which in turn falls through to the portal for the website, exactly as it does on first display.

Registration goes through EventBusHelper in onStart and onStop, matching the rest of the app. The post happens in onCreate, before onStart registers the subscriber. A very fast reply could therefore arrive before registration and be dropped. In that case the screen just keeps its initial links, which is acceptable. If the activity is stopped before the reply, it will not update, and that is also fine. The class doc comment should say that links now come from the stored company and then the loaded company.

A test should open About us for an event whose server-side company carries website, Facebook and e-mail values that differ from the event's. It should wait for the load and then check that the links point at the company values, including the bare-name Facebook page becoming a full address. A second case should check that when the company fields are empty, the event's values or the portal are shown, and that a link with no address is hidden. The test helpers for opening the More menu and tapping its entries should make it possible to reach About us from an event home.